In the friend request list, a row whose request has no base user profile leaves its views untouched. When the list recycles a row that earlier showed another request, that row keeps the old name, ID, gender icon, avatar and agree/status button, so users can see details from a different request. Each row should show only its own data. A request without a profile should show empty profile fields and no avatar. Its button should still follow its own invitation status, or be hidden when it has no invitation.

Right now `onBindView` in `FriendRequestAdapter`'s view holder fetches the `UserFriendRequestListApi.Bean` and returns at once if the bean is null or `roomBean.user.base` is null. Only past that check does it bind the profile: the Glide avatar load into `mImageAvatar` with `circleCrop`, and probably the name, ID and gender views in the lines before it. The invitation block comes last. It sets `mTvFriendAgree` visible and picks its text and background from the status, or hides it when there is no invitation. So a row without a base profile never reaches any of these writes.

That is the cause. The comment even states it: a recycled holder keeps what it showed for its previous item. The comment on the invitation else-branch says visibility is set on both branches so a row never carries over the previous button. That only holds once the code gets past the early return. For profile-less rows it does not, so both the profile views and the button are stale.

The invitation logic does not depend on the base profile, only on `roomBean.invitation`. So I will move the whole block ahead of the early return and guard it with `roomBean != null && roomBean.invitation != null`. Otherwise a null bean would throw when it reads `invitation`. The else-branch hides the button, and that now also covers a null bean. I could instead copy the button handling into the early-return path, but then the status mapping for accepted, expired, rejected and the agree default would live in two places. Moving it keeps one copy. The status comparisons, strings and drawables stay exactly as they are.

For the profile views, the early-return path now resets them itself: `mUserNameTv` and `mUserIdTv` get empty text, `mImageGender` becomes GONE, and `Glide.with(mImageAvatar.getContext()).clear(mImageAvatar)` clears the avatar. The Glide call also cancels any pending load from the previous item that might otherwise finish into this row later. The normal path still sets these views itself. I should check that it sets `mImageGender` visible again where it needs to, because a view hidden here will otherwise stay hidden when the holder is reused for a full item.

Edge cases: a null bean now hides the button and clears the profile. A bean with an invitation but no base profile now shows the status button, which it never did before. That seems to be the intent, since the button reflects the invitation and not the profile. The early-return check still reads `roomBean.user.base` without checking `user` itself. Whether `user` can be null from the API probably needs a look, but that is a separate question from this fix. No other files need to change.

A test should bind one holder to a full item with an accepted invitation, then rebind it to an item with no base profile and no invitation. After the second bind the name and ID should be empty, gender hidden, avatar cleared and the button GONE. A second case should rebind to a profile-less item with a pending invitation and expect the agree text on `shape_text_selected`. A third should rebind from a profile-less item back to a full one, to confirm the gender icon and profile fields come back.